The main screen and its tests call the sliding menu through cryptic one-letter methods like e(), f(), c(true) and d(). That makes the menu logic hard to read and check. Use the sliding menu library's descriptive names throughout, so behaviour stays identical but the code says what it does.

SlidingBaseActivity extends a class named c, and the code around it reaches the menu through short calls. e() fetches the menu and f() asks whether it is showing. c(true) returns to content, d() opens the menu, and a(layout) sets the behind view. The setup block calls a(0), e, d, b, a(0.35f) and c(2). It is unclear which call is which, and the overloaded a and c make it worse. I am switching the base to SlidingFragmentActivity and using getSlidingMenu, isMenuShowing, showMenu, showContent and setBehindContentView, plus the setMode and setShadow… setters. The numeric arguments stay the same. The back-key order in MainAt stays the same: close the menu if it is showing, then pop the back stack, then show the exit dialog.

The test in MainJobsTest still uses e().f(), which will break once the base type changes. It should check getSlidingMenu().isMenuShowing(): true after tapping btLeft, false after one back press. A second back press then brings up the exit popup. Other activities extending the base probably need the same renames, and I still need to check them.